The inspector window shows nothing useful today. Whatever is selected, asking the inspector factory for the context's multi-inspectable gives back an empty object, with no inspectables and no property model. Add-ins can register inspectables and property models for their element classes, but those registrations never take effect. When a user selects one or more elements, or only has a node open, the inspector should show their common bean properties, using whatever the add-ins registered for those classes. Without that, the inspector window is of no use.

At present getMultiInspectable ignores the context it is given and returns a bare MultiInspectable. The registry fills its maps through registerInspectable and the matching property-model registration, but nothing ever reads them back. The fix is for the factory to work out what is being inspected and build from it. It takes the context's selection, falls back to the context's node when the selection is null or empty, and ends up with an empty array when there is neither (or no context). For each element it looks up an inspectable class, then creates one property model and gives it the whole selection through setObjects.

For lookup I walk from the element's own class up through its superclasses and stop at the nearest registered entry. This lets an add-in register for a base class and cover its subclasses. Interfaces are not searched; I keep to the superclass chain. Creating an instance by reflection first tries a public one-argument constructor that accepts the subject, then falls back to the no-argument constructor. Any failure returns null rather than throwing, so one bad registration cannot break the inspector. A missing or failed inspectable becomes an empty anonymous Inspectable, so getSize still equals the selection length. The property model is looked up from the first element's class only and built without a subject. If none is registered, a plain IdePropertyModel is used.

MultiInspectable needs a constructor that takes the list and the model, and IdePropertyModel needs setObjects. Tests should cover the node fallback and a null context. They should check that a subclass picks up its superclass's registration, that the subject constructor is preferred over the no-argument one, and that a constructor which throws leads to the default placeholder objects.